The lot-drawing screen has two problems. First, when the app starts it checks for a new version in the background. If the user leaves the screen before the reply comes back, the reply can still try to show an update dialog on a screen that is already gone. Second, if the permission request is interrupted, Android calls the permission callback with empty result arrays. The screen then treats this as a denial: it shows the "请在设置中打开应用必要权限" toast and reads permissions it was never given. An interrupted request should count as cancelled and do nothing. A real denial should still get the toast.

Right now `checkVersion` subscribes to `checkVersionApi("1", projctName)` on the io scheduler and observes on the main thread, but it throws away the returned subscription. Nothing ties the request to the activity's lifetime. A slow reply still reaches the `Action1` after the user leaves and may build a dialog on a finished activity. The smallest fix is to keep the `Subscription` in a field, assign it in `checkVersion`, and unsubscribe in an `onDestroy` override after `super.onDestroy()`, with a null check in case the check never ran. `RxBaseActivity` might already offer some lifecycle binding, but I have not confirmed it, and a single field keeps this change local and easy to see.

In `onRequestPermissionsResult`, the first branch needs `grantResults.length > 0` and all three grants. The `else` branch catches everything else, including the empty arrays Android sends when a request is interrupted. That branch shows the toast and then calls `shouldShowRequestPermissionRationale` with `permissions[0]` and `permissions[1]`, which cannot work on empty arrays. I'll change the `else` to `else if (grantResults.length > 0)`, so empty results fall through silently as a cancel. A real denial with three entries still takes the old path.

The test should call `onRequestPermissionsResult(0, new String[0], new int[0])` and assert that no toast appears. It should then call it with three denied results and assert the toast text is still "请在设置中打开应用必要权限". Checking the unsubscribe directly is harder. At minimum, destroying the activity should not throw when the version check never ran or has already finished.